The document upload screen's view contract is called SettingsView2. The name is unclear, and it sits beside the real SettingsView as if the two were related. The contract should carry a name that matches the document upload screen, so readers of the Koin module, presenter and fragment can tell what it is for.

Right now the Koin scope for DocumentUploadFragment builds DocumentUploadPresenter from a parameter typed SettingsView2. The presenter takes that same interface as its view, and the fragment implements it. The interface's doc comment still calls it a settings screen contract. Beside the separate SettingsView, which the IndicatorPresenter definition in the same scope uses, the "2" looks like a leftover copy. I'm renaming the interface rather than merging it into SettingsView, because it has its own methods and only this screen uses it.

The rename has to reach the interface declaration, the presenter constructor, the fragment's supertype, and the module's scoped definition lambda, along with each file's import. The binding stays scoped<VerificationView>, so callers still resolve VerificationView. A Koin check test should confirm the scope resolves with the fragment passed as the parameter. I still need to search for any other SettingsView2 users.